The decoding and recycling code in this package uses its own result and loader types, while the rest of the pipeline works with Glide's resource and key abstractions. RecycleHandler and ScaledDecoder should accept and return Glide resources directly, so results can move between them and Glide without wrapping or conversion.

RecycleHandler recycles a LoadResult in place when it is not already recycling and the caller has not forced it. Otherwise it posts the result to the main-thread Handler, whose callback casts msg.obj back to LoadResult and calls recycle. ScaledDecoder extends BaseLoader and takes and returns LoadResult. The underlying need is to drop these custom types in favour of Glide's Resource and Key, so the decoder can act as a Glide key and its outputs can be recycled like any other Glide resource. Wrapping the types instead would leave two parallel abstractions to keep in sync, so I am switching the types directly.

Recycling needs only recycle(), which Resource provides, so RecycleHandler changes only in its signature, cast and import. The isRecycling logic stays as it is. ScaledDecoder now extends Key, which probably means every implementation has to supply equals, hashCode and updateDiskCacheKey. Every caller of recycle and decodeScaled needs a look too. A test should check that a recycle call with forceNextRecycle set, or during an ongoing recycle, reaches the Resource through the posted message.